The locus map screen has three robustness problems. If no location has been stored yet, it still tries to push a location to the map. If showing directions fails, the exception is swallowed with an uninformative debug message. If the venue list arrives after the fragment has been detached, the callback still runs. The map should ignore missing locations, log direction failures properly, and do nothing once the fragment is gone.

In updateCurrentLocation the guard compares mCurrentLocation?.latitude and ?.longitude against 0.0. When mCurrentLocation is null, both safe calls give null, and null != 0.0 is true, so the branch runs with no location at all. I want an explicit null check at the front of the condition, which makes the rule read as "missing, or latitude or longitude is 0.0" and keeps the 0.0 rejection as it is. The comment needs updating to match. I'm leaving the safe calls inside the branch alone for now.

The catch around showDirections only logs "catch called" at debug level and drops the exception, so failures can't be diagnosed. Logging with Timber.e and passing the exception keeps the stack trace, and the map still stays as it is. In loadVenueList, successCallback from LLVenueDatabase can fire after the fragment is detached, and the code after it probably needs a context. Returning early when !isAdded is the simplest fix. Tests should check that a null location never reaches the map, that a 0.0 coordinate is still ignored, and that a late callback on a detached fragment does nothing.